The define-return-point screen asks the kernel view model for three things it can't get today: whether the phone's location is on, whether the controller's GPS is weak, and which home-point area the map centre is in. The screen needs all three to work.

KernelViewModel already answers two of the three questions through isGnssNormal() and isGpsWeak(). DefineReturnPointFragment doesn't call those names, though. It calls getHeadingValue(), getBatteryValue() and getSignalValue(), and nothing here matches them. I'll add the first two as plain forwards to the existing checks rather than copy their logic, so there stays one source of truth. The names don't describe what they return, and it's unclear why they read that way. The comment will say what each one means.

The home-point area is harder because nothing computes it yet. I won't invent a rule here. I'll expose homeAreaLive, a MutableLiveData<Int>, through getSignalValue(): 1 means settable, 0 and 2 mean not settable. It starts with no value, so observers get nothing until something posts one. The fragment probably has to treat that silence as "not settable", which still needs a check.

FlightViewModel also needs isTakeoffPointValid, a home-confirm LiveData and setPropellerGuardMode for the same screen.

Tests should pin down that the two getters track isGnssNormal() and isGpsWeak(). They should also check that getSignalValue() returns the same homeAreaLive instance, which starts empty and emits whatever is posted to it.